The gallery adapter no longer builds. The card layout's view IDs were renamed, the item-touch helper package moved, and the media model no longer offers the visibility property or the shared inspectionable id that the adapter reads. The gallery grid has to compile and behave exactly as before. That means the same thumbnail loading, the same old/new triangle badge, hidden-media overlay, video play icon, selection checkbox and dim, and the same drag-and-drop payload. Gallery screens are central to inspections, so nothing here should change for the user.

Today the adapter's view holder reaches into the card binding through names like photoView, photoElement, bottomRightIcon, hiddenPhotoView, videoPlayIconView, selectionView and selectionDim. It imports ItemTouchHelperAdapter from the itemtouch package. It reads galleryItem.media?.isVisible and galleryItem.media?.inspectionableId. The layout and the model have moved on, so none of these resolve any more. I want a mechanical follow-up that keeps every branch of bind, startDrag, recycle and the drag listener the same and only swaps the references.

The view mapping has to be exact or the UI silently shifts. The root container that is hidden during drag, shown on drop or drag end, and used as the drag shadow becomes card. The image Coil loads into, and that recycle disposes, becomes iconThree. The old/new triangle badge becomes iconFour. The hidden-media overlay becomes iconOne and the video play marker becomes iconTwo. The selection checkbox becomes checkBox and the selection dim becomes divider. The name divider for a dim overlay is unclear. I'll confirm against the layout that it really is the dim view and not a literal separator, because otherwise selection would toggle the wrong thing. The import simply moves to touchhelper.ItemTouchHelperAdapter.

For the overlay, the model now exposes isFlagged() rather than isVisible. I read "flagged for the report" as the same concept as "visible", so the condition becomes media?.isFlagged() == false. I'll update the comment to match. Because of the safe call, a null media still yields null, not false, so the overlay stays hidden when there is no current media. That matches today. I should still check that isFlagged() isn't inverted relative to the old property, since a flipped meaning would show the overlay on every visible photo.

The drag intent is the less obvious part. There is no longer a common inspectionableId on the media type. The extraIdentifier line already casts to Photo and then Video, so I follow that same pattern and read _inspectionId from whichever cast succeeds. I prefer that over adding a shared accessor here, because it mirrors the existing code and keeps the change confined. The catch is the other types. bind treats DamageVideo as playable, and any media that is neither Photo nor Video will now put a null ORIGIN_INSPECTIONABLE_ID into the intent. Whether that type can be dragged at all, and how the drop handler reacts to a null origin, still needs a look. The underscore-prefixed name also suggests a backing field, and I'll check it holds the same id the old property returned. The remaining extras, EXTRA_IDENTIFIER, EXTRA__IS_PHOTO and OLD_POSITION, are untouched, along with the SDK_INT split between startDragAndDrop and startDrag.

Other call sites are being renamed in the same sweep: repository parameter names, inspection.template becoming resolveTemplate(), code becoming uuid, and the evaluation fields. So I shouldn't assume anything else in this file still lines up. A full build is the real check that every binding and model reference resolves.

A test should pin down bind's visibility matrix. With only new media, the badge is hidden and the new URI loads. With new and previous media, the badge shows the new triangle. With only previous media, the old URI loads with the old triangle. With neither, bind throws. The overlay appears only when media exists and isn't flagged. The play icon appears for Video and DamageVideo. The checkbox and dim follow isSelected and isSelectionEnabled. A drag test should assert the intent carries the right origin id for both a Photo and a Video.